When a user shares a picture from the share screen or from the image viewer, a progress view goes up before the share starts. If the share never starts, for example because the picture has been removed or no app can take it, the progress view stays on screen and covers the screen. Today only a toast appears and the spinner never goes away. The screen should always return to a usable state. When nothing was launched, the progress view should close and nothing should be left pending, while a share that does start keeps working as it does now.

Right now every share entry point in ShareUtils returns void. shareImage builds the send intent and returns silently when buildImageIntent gives null. Otherwise it launches a chooser through start, which catches ActivityNotFoundException, logs it and toasts "No app can do this". shareWith does the same for a target package. It tries that package directly and falls back to the chooser. The callers in SharePhoto and ImageViewsActivity call showProgressView(true) before sharing. They have no way to learn that nothing started, so the progress view is left up.

The smallest fix that covers every path is to have these methods return whether an activity was actually started. start returns true after startOrThrow succeeds and false in its catch. shareWith returns true on a successful direct launch and otherwise returns whatever the chooser fallback gives. Both methods return false when the intent cannot be built. shareImageToApp and shareImageWithApp pass that result through. I prefer this to having ShareUtils reach into the caller's UI, since it stays a plain utility. Checking whether the file exists in each activity would be weaker: it would only duplicate what buildImageIntent already decides and would miss the no-activity case. The sibling method that also ends in start can stay void for now, because nothing depends on its result.

Each caller then does if (!share...) showProgressView(false). That applies to the five package-specific buttons in ImageViewsActivity and the generic button in SharePhoto. Tests should show that a successful chooser launch keeps the progress dialog showing until the result comes back. After the picture file is deleted, a share attempt should show the "Picture not found" toast (probably raised in buildImageIntent), start no activity and leave the progress dialog hidden. This needs checking on both the SharePhoto screen and the viewer's package share.